The image graffiti screen uses unclear names. The flag that says whether the seekbar drives the brush or the eraser is called `mPaint`, which reads like a Paint object rather than a mode. The progress callback parameter carries a Hungarian-style `pProgress` prefix. Both make the brush/eraser logic harder to follow when someone next touches it. Please give them plain, descriptive names that match their meaning. Behaviour must stay exactly as it is now. This goes together with similar naming cleanup in the rotate/flip screen.

In ImageGraffitiActivity a boolean field, currently `mPaint`, is true while the brush is active and false in eraser mode. The seekbar's onProgressChange reads it to decide what to do with the new value. In brush mode it writes the static `BaseBrush.brushSize` and reapplies the board's paint model. In eraser mode it calls `setEraserWidth` and then `updatePaint`. `setPaintButtonSelect` mirrors the flag onto `rbPaint` and `rbEraser`. The click handlers for `rb_paint` and `rb_eraser` set the flag before switching the draw type. The name `mPaint` suggests a Paint instance. That is misleading next to `setPaintModel` and `updatePaint`, which deal with real paint objects.

I'll rename the field to `paintMode`, which says it is a mode switch. I'll rename the callback parameter `pProgress` to `progress`. I'm keeping the boolean rather than switching to an enum or reading the draw type back from the board view. Either of those would change structure and risk behaviour in a change that should be purely cosmetic. The field is package-private, so other classes in the package could in principle reference it. I still need to search the project for `mPaint` before renaming it. The parameter is local to the anonymous listener, so renaming it can't affect anything outside.

Every use of the field has to move together. That means the condition in onProgressChange, both setSelected calls, and the two assignments in the click handler. The magic draw types 123 and 127 and the comments stay as they are. This is a rename only, so no new test logic is needed. A compile plus a quick manual check would pin it down: switch to eraser, move the seekbar, and confirm the eraser width changes while brushSize does not. Then switch back and confirm the seekbar shows and drives the brush size again.